ChatTest and GenealogyTest each contain the same inline loop. After a screen is destroyed, it waits up to 30 seconds for a server answer to be queued on the main looper and then runs it. The duplication should go: both tests should share one helper in the common test base so later tests can reuse it.

ChatTest closes a UserP2PActivity, and GenealogyTest destroys tabC right after logging in elsewhere. Each test then needs the server's late answer to arrive and run against the closed screen. Both currently do it the same way. They sleep in 20 ms steps while shadowOf(Looper.getMainLooper()).isIdle() is true, with a 30000 ms deadline measured by System.currentTimeMillis(), and then call ShadowLooper.idleMainLooper(). The copies are identical, so the base class ServerTest is the natural home, next to the existing helper that runs the main looper until a condition holds. That helper waits on a condition, but nothing about a destroyed screen can be checked, so the test can only wait for something to be queued. The new static method keeps the loop exactly as it is, declares throws Exception because of Thread.sleep, and states in its doc comment that it is meant for a screen already closed.

ServerTest needs the shadowOf and Looper imports. The two tests then call runNextAnswer(). Their Looper import and GenealogyTest's ShadowLooper import become unused, so I drop them. ChatTest keeps its ShadowLooper import because it may still be used elsewhere in that file. Behaviour stays the same: if no answer arrives within 30 seconds, idleMainLooper still runs and the test continues. Both tests should keep passing unchanged.